Opening the store page to update the app logs an "update_app" analytics event. We no longer want that event sent. Separately, every cell-info refresh request spins up a fresh background thread, and its callback results then arrive on that thread. Both should be cleaned up.

The update flow builds a market:// URL, opens it through UrlOpener with a MarketFallback, and then calls AnalyticsStore.instance.logAnalyticsEvent with an AnalyticsEvent7 tagged "update_app". Dropping that one call stops the event without touching the navigation or the fallback. I should check whether anything else depends on that event name. Imports of AnalyticsStore and AnalyticsEvent7 probably stay in use elsewhere in the class, but that still needs a look.

For cell info, requestCellInfoUpdate is currently given Executors.newSingleThreadExecutor(). That creates a new executor on each call, never shuts it down, and runs onCellInfo on a worker thread. Passing context.getMainExecutor() reuses an executor the system already owns and delivers the callback on the main thread. Any UI or state touched in onCellInfo then runs on that thread. A shared static executor would also fix the leak, but it keeps the off-main delivery. The callback body must stay short so it does not block the UI. A test should check that onCellInfo runs on the main looper and that no "update_app" event is recorded.